In CorePageManager, getPageByName and getFragmentByName each carry their own copy of the same work. Each reads a JSON table from the app assets, looks up a class name, and loads that class. When a fix lands in one copy it is easy to miss the other. I want one shared path for both lookups. The behaviour must stay exactly as it is now: the same lazy loading, the same errors, and the same null result for unknown names.

Both lookups check whether their cached JSONObject (pages or fragments) is null. If it is, they open the asset file through App.getInstance().getAssets() and read the whole stream with a Scanner using "\\A" as the delimiter. They parse the text with JSON.parseObject and turn any exception into an IllegalStateException("cannot read " + file). After that each one gets the class name with getString. It returns null if the name is missing and calls Class.forName otherwise, wrapping ClassNotFoundException in an IllegalStateException. The only differences between the two are the file constant and the field that gets assigned.

I'll pull this into two private static helpers. One reads and parses a table from a given file name. The other turns a table and a name into a class. Each public method keeps its own lazy-cache check and field assignment, so caching works as before. I'm not passing the field around or folding both tables into a map, because that would change more than this cleanup needs.

The message text and exception wrapping have to match exactly. The path that returns null must also stay the same, since callers probably rely on null for unknown names. A test should cover four things for both methods: a name that resolves, an unknown name that returns null, a class name that cannot be loaded and throws IllegalStateException, and a missing asset file that throws IllegalStateException with the "cannot read" message.